Every Robolectric screen test class repeats the same setup and teardown: start the stub backend, clear its recorded events (some classes forget this), turn off the user agreement, launch the app, wait for the main screen and fail with the current screen if it never arrives, then stop the backend. The copies already differ. The harness should own this lifecycle, and tests should get the main screen of a later run in one step, so each test starts from the same state.

GermHost already has static startServer and stopServer, and launch, runUntil and screen. Each test class calls these from its own @Before and @After. SplashTest and MainScreenTest clear StubServer.events, but SuccessPageTest, MenuScreensTest and ServerListTest don't. Most classes write showUserAgreement=false before every test. That forces AdsAndReportsTest.firstRunReportsTheInstallReferrer to set it back to true for a first run. I could add a shared base class, but GermHost is already the object every test holds. Making it extend JUnit's ExternalResource lets a test declare it as an @Rule. before() starts the server and clears the events, and after() stops it. The server then also gets stopped when a test fails.

I won't put the agreement flag in before(). Splash and first-run tests need the default, so the flag goes in a separate main() method. It sets the flag through AdAnalytics.prefs(), launches, runs until GermMainActivity with the same 15000 budget, and throws an AssertionError carrying screen() if the main screen never arrives. Callers can then drop their assertNotNull. Every test class moves to the rule. The install-referrer test no longer needs its reset, because nothing sets the flag before it. The existing tests should pin this down: splash tests still see a first run, and main-screen tests still reach GermMainActivity with fresh events.